The image touch handler gets its rotate and drag gestures from detector classes with opaque, single-letter package, class and method names. It is hard to tell what each call does: which method feeds an event, which returns the rotation delta, which returns the focus movement. I want the handler to use the multitouch gesture library's rotate and move detectors through their normal, readable API. Pinch-zoom, rotate and drag must behave exactly as they do now, including the rotation direction. The goal is code that can be read and maintained without guessing.

Right now `ImageTouchListener` holds a `com.a.a.a.c` as its rotate detector and a `com.a.a.a.b` as its move detector. It feeds each event in through a method called `a`. Its listeners subclass `com.a.a.a.c.b` and `com.a.a.a.b.b_2`, override a callback also named `a`, and read deltas through `b()`. The comments are the only hint of what these calls mean. The behaviour itself is fine. The cost is that nobody can follow or safely change it.

I'll point the field types, constructors and listener base classes at `RotateGestureDetector` and `MoveGestureDetector` from `com.almeros.android.multitouch`. I could wrap the unclear classes in my own adapter with good names, but that keeps two layers for no gain. Those detectors already offer `onTouchEvent`, the `SimpleOn...GestureListener` bases, and well-named accessors.

The mapping has to stay one-to-one so behaviour doesn't drift. `onRotate` still returns true and subtracts `getRotationDegreesDelta()` from `rotation`. That keeps the inverted sign the comment describes, and I won't "fix" it. `onMove` still adds `getFocusDelta()` to `offsetX` and `offsetY`. In `onTouch`, the scale detector still runs first, then rotate, then move, before the matrix is rebuilt from `scale`, `rotation` and the offsets. I need to confirm that the library's rotation delta uses the same sign and units, degrees, as the value read today. I also need to confirm that its focus delta is a per-event difference, not a total. If either differs, the sign or the accumulation would have to change, and I should check that before assuming a straight swap.

Outside this file, the build configuration probably needs the library dependency. The old `com.a.a.a` classes may be used elsewhere, so I should search for other references before removing them. A test, or a careful manual check, should pin three things. A clockwise two-finger twist must turn the image the same way as before. A one-finger drag must move the image center by the finger's movement. Pinch-zoom must be unaffected. A unit test could feed synthetic `MotionEvent` sequences and compare the resulting image matrix values.